Across the UI and coroutine code, lambdas and continuations return the Kotlin unit value through an indirect alias, `ob.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read. It also ties every caller to a helper whose meaning is unclear. Every place that produces or passes the unit value should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In `EnumWriteContinuation`, both branches of the invoke-style method assign `ob.z_2.a` to a `kotlin.Unit` local, pass it to `t(...)` and return it. The resume method's two branches also start from that same value. The variable is already typed `kotlin.Unit`, so the field is probably just the singleton reached through another class. The obvious fix is to reference `kotlin.Unit.INSTANCE` at each site. I could keep the alias and only rename it, but that still leaves readers guessing what it holds. Using the standard constant removes that question and makes the code read like ordinary Kotlin-interop Java.

The same substitution is needed in every other class that returns or passes the alias. That includes composable lambdas, click handlers, the statement-closing delete query, and the suspend lambdas whose `j` or `t` entry points pass it in. I replace each site one for one and leave the surrounding logic untouched. Once no references remain, `ob.z_2` might be unused, which still needs a look before anything is removed. Behaviour should not change, provided `ob.z_2.a` really is `Unit.INSTANCE`; that is worth confirming. A test should check that these callbacks still return the unit singleton and that the continuations still resume and return normally.